The external door sensor firmware install screen has fallen out of step with the code it depends on. Its install view model, the view model's result type and the dialog builder have been reworked, and the screen still uses their old member names, so the build fails. Bring the screen back in line so it builds again. On success it should still open the door sensor screen in its initial state. On failure it should still show the error dialog with both error values.

Today the fragment checks `result.isSuccess` in `onUpdateResult`. When that is true it sets `sharedModel.isInitial = true` and navigates to the door sensor screen. Otherwise it builds an error dialog and passes `result.detailedError` and `result.internalError` to `setDetailedMessage`. In `onViewCreated` it observes `resultLiveData` and `authorizationLiveData` on the view model. The install view model probably now exposes these streams as `result` and `authorization`. The result type probably has a `success` property, and the dialog builder now takes the two error values through `setCounts`. That name is unclear for a detailed-message call, and I should confirm it really fills in the detailed message and doesn't do something else with the values. Other screens in the firmware flow are being moved onto renamed members at the same time. So this is one of several call sites, and I should check that nothing else in the project still uses the old names.

I want to keep the behaviour exactly as it is and only follow the renames. I won't add compatibility aliases in the view model. Aliases would leave two names for the same stream and hide any remaining stale callers. The observers stay on `viewLifecycleOwner`, so recreating the view still doesn't register them twice. Authorization updates still pass to `onDoorSensorAuthorizationUpdated`. A test should pin down three things. A successful result sets `isInitial` before it navigates. A failed result shows the dialog with both error values and its confirm and retry buttons. Each emitted authorization reaches the shared model.